When carousel posts scroll in the feed, recycled carousel rows keep reacting to page swipes from posts they no longer show. Every rebind stacks another page-change handler on the ViewPager, so one swipe fires several stale callbacks: indicators and wrap-around can act on the wrong item's pages, and handlers pile up as the user scrolls. Each bind should leave exactly one active handler, tied to the current post.

In CarouselViewHolder.bind, I currently call binding.viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener on every bind. Because the holder is recycled, the ViewPager keeps every earlier listener. Each one probably captures the subPosts and position from its own bind, so one swipe fans out to all of them. The old ones run wrapAroundPage and indicator updates for posts that are gone, and the count grows without limit as the user scrolls.

My fix is to keep the last listener in a nullable field, pageChangeListener. In the next bind, after createIndicators, I pass it to removeOnPageChangeListener, then register the new one. On the first bind the field is null, so there is nothing to remove. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may have put on the pager, and I can't rule that out. Removing only my own listener is narrower. The existing comment says the initial jump to page 1 runs after the listener is attached so the indicators refresh; I keep that order. A test should rebind the same holder several times and check that one swipe triggers wrapAroundPage and the indicator update exactly once, for the newest post.